Three problems in the chat screen. Tapping retry on a failed attachment does not resend that attachment. After the screen is recreated, for example on rotation, the header loses the agent avatars and the assigned agent's name, even though the chat has not changed. And an uploaded attachment can reach the other side with the wrong name, size or type, because those details do not come from the file the user actually picked. Retry should resend the right attachment, the header should look the same after recreation, and sent attachments should carry the picked file's own name, size and type.

In the activity, `ChatHistoryAdapter`'s `onRetryAttachment` builds `ChatAction.ResendFailedAttachment(it.id)`. The message retry also uses `it.id`, but the attachment resend path probably looks the failed upload up by its event id, not the item id. So the action finds nothing and the retry does nothing. I'll pass `it.eventId`. I still need to confirm that the reducer's resend keys on the event id.

The header problem comes from `setHeaderVisibility`. It toggles `headerAvatars`, `assignedAgent` and `assignedAgentName`, but nothing remembers the result. Rendering only happens when `updateUi` is set, so after recreation the views probably fall back to their layout defaults until some later state happens to redraw them. I could move this into the view model's state, but the activity already keeps `ratingStarted` itself and round-trips it through the bundle. I'll follow that pattern. `setHeaderVisibility` records the two flags in a small boolean array, `onSaveInstanceState` writes it out, and the restore block in `onCreate` reapplies it. That block runs before the `viewState` observer is attached, so a fresh render still wins over the restored values. One edge case: if the header was never set, the saved array is all false, and restoring it hides the views. That needs checking against the layout's default visibility.

The wrong details come from `ChatReducer`. It builds the `FileDocument` as `FileDocument.fromFile(File(attachment.originalUriAsUri.path!!))`. For a content URI the path is not a real file on disk, so the name, size and MIME type come out wrong or empty. The helper already resolves the picked document through `fileSystem.getDocumentFile` while validating. I'll expose that as a small method on `AttachmentHelper` that takes the original picked URI, and have the reducer use it. The local copy is still made and still validated first.

Tests should pin three things. Retry on a failed attachment dispatches the event id. The header's avatar and assigned-agent visibility survive an activity recreate. The sent attachment carries the picked file's name, size and type. Resolving a picked file in tests probably goes through `FileProvider`, which caches its roots statically from the first test's data folder. So the screen test runner's `resetKoin` also has to clear `sCache`, or later tests will resolve files against a stale directory.